Password edit boxes misbehave when combined with other input modes. A numeric box marked as a password gets a keyboard that is neither numeric nor a proper password field. A text password box picks up leftover bits from the previous mode. Several per-box setters crash if the game calls them for a box that has already been removed. The "is the IME active" query reports on the whole app rather than the box asked about. Closing the keyboard should also work reliably. Numeric passwords should stay numeric, late calls on removed boxes should do nothing, and the query should answer for the given box.

Today the password branch of setInputFlag always sets mInputFlagConstraints to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the runnable then ORs it onto mInputModeContraints. The comment claims this "still works when combined with a number mode", but it does not. Class bits from two different classes are ORed together, so a number mode ends up with a mixed class value that is neither number nor text. The existing test even asserts that odd sum. For a non-number mode, any class and variation bits the mode carries sit under the text password variation and muddy it as well.

I want two outcomes. When the cached mode's class, taken through TYPE_MASK_CLASS, is TYPE_CLASS_NUMBER, the flag becomes TYPE_NUMBER_VARIATION_PASSWORD alone. ORing that onto the mode keeps the number class and its flags, such as signed. Otherwise the text password is used, and its class should replace the mode's class and variation rather than be ORed into them. I do that at the point of combining: if the chosen flag carries any class bits, I keep only the mode's TYPE_MASK_FLAGS bits before ORing. This keeps the rule generic and avoids special-casing password twice. I do not clear the static mInputModeContraints itself, because it stays cached across calls and boxes. The caches remain static, so the mode still comes from the last setInputType on any box. I am not changing that here, but the comment should still describe it accurately. The dialog path in Cocos2dxHandler has the same password logic and needs the matching rule. There the handler can mask its local mode directly.

For removed boxes, editTexts.get(index) returns null after removeEditText. setSingleLine, setFont, the typeface setter, setRequestFocus and setLineAndWordSpacing then dereference it on the UI thread and crash. A plain null check around each body turns a late call into a no-op, which is what setText already appears to do. In the typeface setter I leave the typeface creation before the lookup. Guarding only the use is enough to stop the crash.

getIsActiveIME calls imm.isActive() with no argument, which reports whether any view in the process is served by the input method. Passing the box's editText makes it answer for that box. If the box has been removed, editText may be null here. How isActive behaves with null still needs a look.

closeKeyBorad currently posts its work with runOnGLThread. Its body presumably touches the view and InputMethodManager, which belong on the UI thread like the other helpers. Switching to runOnUiThread fixes that. The other files change alongside: Cocos2dxMyEditText now treats a max length of 0 as no limit instead of clearing text, and UpdateDownload reports failures from its two exception handlers. I'll keep those consistent with their tests.

Tests should pin several things. A signed number mode with the password flag gives exactly the number class, the signed flag and the number password variation. Mode 1 with flag 0 yields exactly the text class plus the text password variation, with no stray bits. Calling setText, setSingleLine, setFont, setRequestFocus and setLineAndWordSpacing on a removed box does not throw and leaves the text empty. getIsActiveIME matches imm.isActive for that specific box. The handler dialog should keep the number keyboard for a number-mode password. A box with no max length set should keep typed text.